Fetching the entry host crashes with a NullPointerException whenever the server replies without an etag header. This happens both on the cache-check request and when saving the fresh response. When a cache hit misses, the first response and request are also never released before a second request replaces them. The fetch should work whether or not an etag is present, and should not leak the first request.

In the cached path, the code reads the etag header from a first response and passes value.replace(...) straight to entryCacheMgr.hitCache. If the header is absent, value is null and this throws. After the follow-up GET, saveCache is guarded only by entryCacheMgr != null, so a response without an etag throws there too. On a cache miss, request and response are then overwritten by a new request without the old response being closed. That probably ties up the underlying connection.

I'll check value for null and treat a missing etag as a miss, so the code falls through to the real fetch. Before reassigning, I close the first response, call request.onSuccess(), and null both references. That matches how the request lifecycle seems to be finished elsewhere, though I should confirm onSuccess is the right completion call. The save step also has to require a non-null etag. Tests should cover a server with no etag on either request, a quoted etag that hits the cache, and a miss that still returns the fetched body.